In the method that fetches items by category, the variable names mislead. The android Uri is called `url` and the java.net.URL is called `url2`, so a reader cannot tell at a glance which type each one holds. Rename them so each name says what it holds, with no change in behaviour.

Right now the method parses the `gazappiulaansbycat` string resource and appends the category as a single path segment. It keeps the resulting android Uri in a variable named `url`, builds a java.net.URL from its string form as `url2`, and opens the HttpURLConnection from `url2`. The code works. The problem is naming: `url` holds a Uri, and the numbered `url2` is the actual URL. Anyone reading the connection setup has to trace back to see which object is which. That matters most here, because the comment about appendPath encoding slashes relies on the reader keeping the Uri step and the URL step apart.

I'm going with the plain rename: `uri` for the Uri and `url` for the URL. I'm not folding the two steps into one expression, because keeping them separate keeps the encoding step visible. The calls, the timeout and the redirect setting all stay the same. Both names are locals used only in the lines right after them, so nothing else in the file should need to change. No new test is needed. Any existing check that a category containing slashes still produces a single encoded path segment should keep passing.